In the room's background music screen, pausing and resuming breaks once the user switches songs. Stopping the current track to start another, for example with the previous button, leaves the new song unable to pause or resume reliably with the play/pause button. Each newly started song should behave like a fresh one, so the button always toggles between paused and playing. We also want a test that plays a song, switches to another, and checks that pause and resume still work.

`LantaRenMusicManager.playSong` sets `currentSong`, builds the audio parameters and attaches a new `MusicPlayObserver`. It never touches `isPlayEnd`. Switching songs ends the one that is playing, and that end probably sets `isPlayEnd` to true through the observer. The next song then starts with the flag still true. The pause/resume path behind `modeButton` probably reads that flag and treats the new song as finished, so it restarts or ignores the toggle instead of pausing. I still need to check that reading to be sure.

The simplest fix is to clear the flag where a song begins. `playSong` is the single place that starts playback and sets `currentSong`, so resetting `isPlayEnd = false` there covers every route: a row click, prev, next, and autoplay. I could instead reset it in the prev and next handlers or in the toggle logic, but that misses other callers, and it mixes up "the previous track ended" with "the current track ended". A late end callback from the old track could in principle set the flag again after the reset. I'll check whether the observer is tied to a song id before relying on this. For the case the user reports, resetting at start is the right state.

For the test, the setup in `playsASongFromThePhone` that creates the temp mp3, picks it in `bgAudioView` and confirms is needed twice. I'm moving it into a helper that returns the fragment, and the existing test keeps its assertions. The new test clicks the row and waits for `isPlayingNow`, then presses `prevButton` and waits again. It then presses `modeButton` and asserts playback stopped, and presses it once more and asserts it resumed. That pins down that a song started after a switch still pauses and resumes.